The translation track controller, which builds the player's translation panel, does not fit the rest of the app. It binds the panel and slider with layout types the app does not have. It watches the dialog and handles back presses through its own scope and dismissal helpers instead of the fragment's. It reports errors, reads the target language and checks for the Silero module through helpers that the player and settings code do not offer. Because of this, the panel cannot be opened from the player. It needs to run on the app's own player, dialog fragments, view bindings and toast messages, so that choosing, starting and stopping a translation works.

Today the controller binds the panel with GridBinding. It takes a DialogScope from the dialog, calls ensureAttached, and adds a DetachObserver to the scope's own listener list. For back handling it checks whether the popup is a DismissibleDialog and attaches dismissListener to that dialog's dismissal flag. Errors go through ErrorReporter. The target language comes from LocalTranslationSettings.getLanguage() or LocalServiceRegistry.defaultTargetLanguage(). The Silero check calls LocalTranslationSettings.check(...).needsInstall(). pushOptions looks the dialog up through a CommandStack on an AppCompatActivityHost and uses CategoryRegistry.isTelevision to choose the full dialog. On the player it reads controller.output, service.controller and session.positionMs.

None of these match what the app provides. The dialog is a fragment, and its getScope() hands back the view's LifecycleOwner. The host activity is a BaseVideoActivity with a support FragmentManager. PlayerController exposes subtitleOutput and getPosition(), and PlaybackService exposes playerController. So the fix is to move the controller onto those types, not to build a scope or command-stack layer next to them.

For the dialog wiring I attach DetachObserver with getLifecycle().addObserver. If the popup is a ComponentDialog, I register dismissListener with its OnBackPressedDispatcher, using the view lifecycle owner. Tying both to the view lifecycle means they go away when the panel's view is destroyed, which the old ensureAttached/flag pair had to manage by hand. I still need to confirm that DetachObserver is a LifecycleObserver and that dismissListener is an OnBackPressedCallback; otherwise those calls will not compile. pushOptions keeps its guard: it returns early if the fragment manager's state is saved or a fragment tagged "TrackTranslationDialog" already exists. The full-dialog choice now uses DeviceUtil.isLandscape. The side panel is meant for the TV layout, so a phone held in landscape will probably also get the full-height panel. I need to check that this is acceptable.

The Silero check appears in two places: the start path and the status builder. Both become RuntimeModule.SILERO.isInstalled(), so the status text and the refresh decision cannot disagree. ErrorReporter calls become Notify.show. For an IOException from the OCR model lookup, I show the message, or toString() when the message is null, so a null message never leaves the toast blank. Preferences go through LocalServiceRegistry.prefs(). The fallback language comes from TranslationRegistry.currentLanguage() or LocalServiceRegistry.language(). The leftover TextPatterns.PATTERN local does nothing, so it goes, along with its import.

Around the controller, several other pieces have to follow. The slider row moves to SliderRowBinding. OffsetSliderListener becomes a Slider.OnChangeListener, registered with addOnChangeListener, that forwards user-made changes to setAudioOffset. PlayerController needs the panel's members: released, sessionId, tag, requestHolder, subtitleOutput, selection and the rest. release() has to set released, or isCurrentSession will keep accepting a dead controller. PanelState takes its position from getPosition(). TranslationDialog has to provide getContentView, getScope and refreshTracks with the meanings the controller assumes.

Tests should pin down the following. isCurrentSession turns false once the player is released, and also when sessionId or tag changes. setAudioOffset changes nothing for a stale session or while paused, and otherwise clamps to ±5000 ms, so 7200 becomes 5000 and -6000 becomes -5000. When Silero is not installed, the status shows audio_translation_install_silero. pushOptions opens no second panel when one is already tagged. Finally, a back press reaches dismissListener only while the panel's view is alive.